Our HermesExecutorFactory's create() builds a HermesExecutor by calling its constructor directly. That constructor is package-private in the Hermes library, so this code cannot call it and breaks the build. We need create() to return a working Hermes executor that still picks up the current debugger-enabled flag and debugger name.

Right now create() builds an executor directly with HermesExecutor(enabled, config). It reads the enabled and config fields each time it runs, so every executor gets their current values. That constructor is package-private, so code in our hermes package cannot reach it. I could add a shim class inside com.facebook.hermes.reactexecutor to reach the constructor. But that ties us to the library's internals, and package splitting can cause trouble. The better route is the library's own public HermesExecutorFactory, which is the intended way to build the executor.

Because that class has the same simple name as ours, I refer to it by its fully qualified name, and I drop the HermesExecutor import. For each call I make a fresh library factory, set setEnableDebugger(enabled) and setDebuggerName(config), then call create(). This keeps reading the current values at call time. I still need to check that setDebuggerName expects the same kind of value that config holds, and whether the library factory sets any other defaults we did not set before. A test should check that create() succeeds and that changing enabled or config between calls changes the resulting executor.